Event bus posts across the app use bare integer codes, such as 25 after withdrawal info is completed, 3355443 for login and 50 for product browsing. These magic numbers are hard to read and easy to get out of step with subscribers. Senders should refer to the shared, named event codes instead.

In WithdrawInformationSharingActivity, the dialog's onResult callback posts new Event<>(25) through EventBusUtil and then calls finish(), so listeners hear it while the screen is still open. Nothing in this file says what 25 means. Subscribers elsewhere must match the same literal, so the two sides can drift apart without anyone noticing. The same pattern appears at many call sites: 25 in the withdrawal-success close path, 49 for share success, 3355443 for login, and others.

I'll switch this call to the named constant EBC.EventCode.TYPE_WITHDAAWAL_PERFECTIONFO and add the import. The name is spelled oddly, but senders should use it as it stands. It is probably meant to carry the same value, 25, and I need to check that, because a different value would silently break receivers. The call order does not change: the event is still sent before finish(). The other senders get the same substitution. The subscribers' switch cases probably still compare against literals and need a look. A test should check that each constant equals the literal it replaces.